The first-run sync screen can leave a patient stuck. If the app is killed mid-sync and relaunched, it only restarts the history fetch and never shows progress or moves on. If it was killed before any doctors were saved, there is nothing to resume, yet the splash screen keeps sending the user back to the sync screen. A patient with no doctor connections gets the sync marked done but stays on the sync screen. Every path should end on the home screen, and an interrupted sync should either resume properly or start over.

In onCreate, SyncActivity treats an "in_progress" fetched_history_status as a sync to resume. It calls DBUtils.getInstance().fetchAllUsersHistory() and requests nothing else. totalDoctors is only set in the linked-user success callback, so on this path it stays 0. The existing comment says that with totalDoctors at 0 the listener never computes progress, so a resumed sync probably never reaches "fetched" or leaves the screen. The status is written before any network call, so a kill before the linked users are stored also leaves "in_progress" with nothing saved. Resuming then fetches history for nobody, and SplashActivity routes straight back here. Separately, the no-connections branch writes "fetched" but never opens HomeActivity, so the user sits on the sync screen.

I'll add a small helper that counts rows in MDContract.UserEntry.CONTENT_URI, handles a null cursor, and closes the cursor. The resume condition will assign that count to totalDoctors and require it to be above zero. That does two jobs at once: the listener knows how many doctors to expect, and an empty store falls through to the full-sync branch, which reissues the reports and doctors requests. The other option is persisting totalDoctors in preferences, but the stored users are the true record of what the earlier run saved. The query runs on the main thread; it is one count, so I accept that. If the store is empty and there are no keys or no network, the full-sync branch is skipped as well, and I still need to check what happens then. In the no-connections case I'll start HomeActivity and finish right after writing "fetched".

Tests should check that signing up lands on HomeActivity with the status "fetched", report-type dropdown rows stored, and the single connected doctor saved. They should also relaunch the app with the status left at "in_progress", both with and without stored users, and assert it reaches home. That needs the test driver to destroy finished activities and to support a full relaunch.